The code in the coroutine that sets up the reports view pager is harder to read than it needs to be. The pager adapter sits in a variable named `v`. The tab strip is cast to a nullable LinearLayout and then force-unwrapped, even though a type check has already run. Clean this up so the setup reads clearly and behaves the same.

Right now the method builds a ReportPagerAdapter from the child fragment manager, the attached context and the three count refs, and keeps it in `v` before assigning it to the view pager. The name says nothing, so I'm renaming it to `pagerAdapter`. The comment about the ref values being copied into the adapter stays where it is.

In the divider block, the code already checks `tabStrip is LinearLayout`. Kotlin smart-casts a local `val` inside that branch, so the extra `tabStrip as LinearLayout?` and the `!!` on `linearLayout` do nothing. The `!!` also suggests a null case that cannot happen. I'll use `tabStrip` directly to set showDividers, dividerPadding and dividerDrawable. I'm keeping the smart cast rather than swapping in a safe cast with `as?`, because the `is` check already states the intent and the comment explains why the check exists.

The divider values do not change: color #F3F3F3, size 2 by 1, padding 10, and SHOW_DIVIDER_MIDDLE. offscreenPageLimit stays at 3. Behavior should be identical. If the first child is ever not a LinearLayout, the branch is simply skipped, as before. No other code should depend on these locals. Existing UI tests on the reports tabs are enough, along with a quick check that dividers still appear between tabs.